Some options in the main navigation drawer open their screens no matter what state the user's plan is in. Refer-and-earn, maintenance, integrations and AI chat should not open for someone whose trial or paid plan has expired. Instead, that person should see the same upgrade notice the app shows elsewhere. Integrations should also stay closed during a live trial and show the trial upgrade notice. Today these users land on screens they are not meant to use and get no hint that upgrading would unlock them.

In MainActivity, the drawer's option handler is a single `when` over item ids. Each branch calls straight into `openScreen` or a helper. ID_REFER_EARN, ID_MAINTENANCE, ID_AI_CHAT and ID_INTEGRATIONS (through `openIntegrations(0)`) behave like every other item. Nothing between the tap and the navigation looks at the user's plan, so expired and trial accounts reach those screens directly.

The fix needs a decision point in front of exactly these four items. The rest of the drawer stays as it is: pricing, billing, settings, logout and the others must keep opening freely. That matters most for pricing and billing, because those are where a blocked user should go next. The rules are not all the same. Integrations is also closed during an active trial, while the other three only care about expiry.

I don't want to repeat the same three-way check inline four times. Instead I'll write one private function that returns whether the item may open. Its single optional parameter, `trialBlocked`, defaults to false and is true only for integrations. Each gated branch becomes `if (…) open…`. The function reads the user's period through `MethodMasterkt.getUserPeriod(appPreferences)` and, when it refuses, shows the notice itself. That keeps the decision and its feedback together.

I considered putting the check inside `openScreen`, but integrations doesn't go through it. It would also mean mapping screen constants back to plan rules, which is less direct than guarding at the drawer branch.

The order of the checks matters. An active trial only blocks when `trialBlocked` is set, and it is tested first, so integrations shows the trial-active notice with the `upgrade_dashboard_1360` text. After that, an expired trial shows `showTrialExpired` and an expired subscription shows `showSubscriptionExpired`, each with its own upgrade string. Every other case returns true. For the three default items, an active trial therefore falls through and opens normally, as intended.

The notices come from `ToastUtils`, so MainActivity needs its import. I pass `false` and `null` for the trailing arguments. I should confirm in `ToastUtils` what those mean, and check that the three string resources exist with suitable wording.

A test should pin down the integrations case for a trial account. When ID_INTEGRATIONS is selected through `onOptionSelected`, no activity should start and a dialog should be showing. That also suggests the `ToastUtils` notices are dialogs rather than plain toasts, which is worth confirming. Useful further cases would check that an expired account is stopped on the other three items and that a trial account can still open them. The existing refer-and-earn test for a current account should keep passing, since it probably signs in with a plan that isn't expired, but that needs a look.